LocalLogHandler carries needless ceremony. FQCN is declared bare and assigned in a separate static block, the Configurator local is declared outside the try that uses it, and every log call copies the message through a throwaway StringBuffer. Tidy this so the class reads plainly, without changing how anything is logged.

Today FQCN is a private static final String with no initializer, set to LogAgent.class.getName() in a static block. The constructor declares Configurator configurator before the try and assigns it inside, though nothing outside the try reads it. The log method returns early on a null message. Otherwise it allocates a StringBuffer of capacity 100, appends the message, and passes buffer.toString() to logger.log with FQCN, the level and the exception. That copy is pure overhead: the String handed to log4j has the same content either way.

I'll give FQCN an inline initializer and keep its doc comment above it. I'll move the Configurator declaration into the try, since it is only used there. I'll pass message straight to logger.log. The null check stays and guards the same case. I'm not changing the catch handling or the reuse of existing loggers. A test should check that a logged message arrives unchanged at the same level with the same exception, and that a null message still logs nothing.